The login-page entry type on LoginProcessActivity has been renamed. Two login-dialog confirm handlers in CurrencyFormatter still refer to it by the old name, LoginType, so the project no longer compiles. Both handlers need to point at the renamed type so the build succeeds and confirming still opens the login page.

In both login-dialog confirm callbacks, CurrencyFormatter invokes onConfirm and then starts the activity built by LoginProcessActivity.createIntent with LoginProcessActivity.LoginType.LOGIN. That enum is being renamed to LoginPageType, so these two references stop resolving. I update both to LoginPageType.LOGIN. The behaviour stays the same: the same LOGIN entry is passed, and the intent still comes from createIntent, which this file already calls. I am not adding a typealias for the old name. Keeping two names for one concept would hide the rename and leave stale callers in place.

The same rename reaches SplashActivity. There it also switches from newIntent to createIntent and moves to getter-style calls on initializeViewModel. Other callers of LoginType or newIntent probably exist elsewhere, so I still need to search the whole project for them. A compile of the full project is the main check. A light test could confirm that the confirm callback starts LoginProcessActivity with the LOGIN page type.